Network protocol classes build their multi-URL Retrofit clients through builder calls named with single letters: m, n, l, k, e, b, g. No one reading the call site can tell what each call does. Call sites should read plainly (tag name, base URLs, defaults, secondary client, build, create service) so they can be reviewed and maintained. Request behaviour must stay exactly the same.

Today HonorReportDeviceProtocol chains Retrofit.Builder().m("HonorReportDeviceProtocol"), then the Gson converter and RxJava call adapter, then n(...) with the URLs from Utils.getUrlsOrDefault for messageDeviceV2Url, then l(), e(), and finally b(Protocol::class.java). Going by how other call sites use them, m sets a tag, n takes the base URL array, l applies defaults, e builds, and b creates the service. The short names give no hint of that. I am moving the call site to MultiUrlRetrofitBuilder, which has readable methods: name, baseUrls, applyDefaults, build, plus the standard create. I keep the call order as it is, so the defaults are still applied after the URLs are set.

I am not wrapping the old builder in local helpers. The same chain appears in many files: QueueInfoSyncManager, RecBIReporter, RetrofitHttpRequest with its useSecondaryClient, AvatarImageUtil with its client. All of them need the same renaming. The JSON serialisation and the request flow below stay as they are. A test should check that the built Protocol still goes to the configured or default URL and sends the same body.